The shows card components still pass their click callback through a parameter named `onItemClick`. This is out of step with the naming the card API is moving to. Every caller in the shows carousel and the shows vertical grid should pass the click handler under the card's current parameter name so that the code compiles and stays consistent.

`ShowsCarousel` builds cards in two places. One is a loop over `items` calling `ShowsCardComponents.showsCard`. The other is a second card call with `Modifier.fillMaxWidth()`. Both pass a remembered lambda keyed on `onExploreClick` and `item`, and that lambda calls `onExploreClick(item.playlistId ?: item.showId)`. The grid helper `showsVerticalListItems` does the same. The card's click parameter is being renamed to `onClick`, probably to match the usual Compose convention, so every named argument `onItemClick` has to follow it or the build breaks.

I'm only renaming the argument at each call site. I'm not adding an alias or overload on the card, because that would leave two names for one thing. The lambda body, the `remember` keys, the playlist-then-show fallback and the test tags all stay exactly as they are. I still need to search for any other callers of the card and any previews that use the old name. A UI test should tap a card and check that `onExploreClick` receives the `playlistId` when it is present and the `showId` when it is not.